In StickerGridAdapter, fillImage builds the Glide request into a separately typed local variable before loading it into the ImageView. This forces two extra imports used only for that one statement. Behavior should stay the same, with the method reduced to a single fluent request.

Right now fillImage asks Glide for a request with the sticker's full path, sets R.drawable.piclist_icon_default as the error drawable, and keeps the result in a RequestBuilder<Drawable> local named load before calling load.into(image). That local is the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable. Nothing else happens between building the request and calling into, so the variable does no work.

I'll chain the call directly: Glide.with(context).load(...).error(...).into(image). The request, error drawable and target stay the same, so loading and the fallback shouldn't change. The comment above the call still holds. After that I'll drop both now-unused imports. I'm keeping the signature as is, since callers probably rely on it. There's no new logic to test, so I only need to confirm that the project compiles and that a row whose path fails still shows the default icon.